In the GM dialog's gear list, a row view that the list recycles can keep acting for the gear it was first made for. Tapping a gear that is already in use ("已使用") can then start buying a gear that is not yet opened ("未开通"). A tap should act only for the gear the row shows now.

The gear adapter probably wires the click on `id_item_linear` to a position or item only when it first inflates a row. When the ListView passes that view back as convertView for another position, the status text updates but the click still points at the old gear. So a tap on the opened gear's row can start a purchase of the unopened one, and the dialog leaves the screen. The fix is in the adapter's getView: bind the click handler, or whatever it reads, on every call, not only on inflation. Turning off view reuse would also hide the bug, but it throws away the whole point of the adapter.

The test has to copy a real recycle, not depend on scrolling. In GMTest I make a view for row 1, hand it to getView(0, …) as convertView, and click `id_item_linear`. Then I assert that GMDialog is still showing. The rest of the test goes on as before with the buy button and the props flow. The reverse case, an opened row reused for an unopened gear, should buy that gear; it is probably worth checking in the adapter too.